Tracking calls in CreditUtil's trade-password prompt cast their string labels to Object, and the same clutter appears across the codebase. The redundant casts make the code noisy and harder to read. Behaviour should stay exactly the same, with the call sites made clean and idiomatic.

In the dialog shown when no trade password is set, both onConfirm and onCancel call SSTrackerUtil.trackActivityClick with a string literal cast to Object, "暂不设置交易密码" and "去设置交易密码". Passing a String already widens to Object, so the casts are probably just noise. The danger is if trackActivityClick has an overload taking a String as its second parameter. Then dropping the cast would make the call resolve to that overload and change which method runs. I still need to check the SSTrackerUtil signatures before removing anything. If only an Object version exists, or the String overload behaves the same, the click events stay identical.

The same casting pattern shows up elsewhere in the project, for example in putTrackProperty calls, trackPageClick, trackObjectClick, putJsonValue, removeCallbacksAndMessages(null) and the applyButtonStyle casts. I'm cleaning those up in one sweep. For each helper I have to check its overloads the same way. A test should confirm that both dialog buttons still record their click labels and still close the page or open SetTradePwdActivity as before.